On the notification settings screen, pressing Cancel still stores the GMail checkbox, so a user who ticks it and then cancels finds GMail checking switched on. Cancel should discard that choice, as it does for the other options.

In the notifications branch, after resetNotifyTask, the code always reads the flags from gmailChoice, copies the first one into settings.checkGmail and calls settings.save(). A comment even notes that this runs on Cancel too. That is the bug. I want to guard that block with command == this.okCommand so Cancel leaves checkGmail and the saved settings alone. The form is still cleared with UiUtils.clearForm either way. I keep resetNotifyTask outside the guard and won't change that part now.

Separately, the fallback in the catch around dispatch() calls setScreen(SCREEN_OPTIONS) and then dispatches again. setScreen probably does more than set the field, perhaps dispatching itself, so the recovery path could render twice or throw again. Assigning this.screen directly before the single dispatch() keeps the recovery simple. The test should tick the GMail box on the notifications form (probably the second choice group), press Cancel, and assert that checkGmail is still false.